The shared toolbar list binding calls its text view `titleView`, but the checkout screen uses that view to show the paid total. The name misleads anyone reading the bindings. It should be named for what it shows, `total`, and every caller should agree with the new name.

Today ToolbarListBinding holds a final TextView field called titleView. Its constructor takes button, recycler, toolbar and then that text view, which is the order its doc comment gives. CartCheckoutBinding reads this field twice. It clears its tag in setup, and it passes it to setPriceText with paidAmount. So the view actually shows a price total, not a title. I will rename both the field and the constructor parameter to total. I will leave the parameter order alone, so the positional arguments from subclasses keep their meaning.

A plain rename is enough. Nothing about behaviour has to change. Any subclass or caller that still says titleView will break the build, so I need to update the two uses in CartCheckoutBinding. I should also check any other subclasses of ToolbarListBinding. The doc comment still lists the last parameter as "title", and I should probably reword that too. A test should confirm that the checkout view still gets the paid amount written into it through total.